On the door-to-door booking payment screen, a customer can pick a coupon worth more than the service fee, for example a full-waiver coupon against a 158 fee, and then drop it again. The amount then charged is wrong: the order still goes out with the old discounted final fee, and it can even be taken as a free, successful order. A coupon larger than the fee should bring the amount to pay down to 0, never below. Once the coupon is dropped, the full fee should be charged again. This matters because orders are being under-billed.

When a coupon row is chosen in MyCouponActivity, it stores TempEntity.getFee() minus the coupon price as the last fee, with no lower bound. A 200 coupon on a 158 fee therefore yields a negative last fee. The result reaches the caller only through TempEntity, since the activity just finishes. Back in PayFragment, the refresh logic reads the fee and last fee into locals that shadow the fields. It shows the discount row, and updates the field lastFee, only when the last fee is below the fee and a coupon id is present. In the else branch it hides the row but leaves the field alone.

That else branch is the real cause. After a coupon has been applied once, the field lastFee holds the discounted value. When the coupon is dropped, the fragment falls into the else branch, hides the row and keeps the stale value. Payment then uses that value, so the order carries 0 or less instead of the full fee. I fix it by setting this.lastFee back to the full fee in that branch. Clearing the field somewhere else, at the moment the coupon is dropped, would also work. But the branch already decides whether a discount applies, so it should own the field in both cases. The old comment about the field only being updated in one branch needs rewording to match.

Separately, I clamp the value in MyCouponActivity with Math.max against 0. An oversized coupon then shows 0 to pay rather than a negative amount. This keeps the lastFee < fee check meaningful, and no negative fee can reach the order. The 0 case still counts as a discount, since 0 is below any positive fee.

The test adds a second customer coupon that covers the whole 158, then goes from the reservation form into PayActivity and picks the 200 coupon. After a pause and resume it expects "0" as the final amount, which pins the clamp. It then presses the refresh button, which probably drops the coupon, pays with Alipay and waits for either toast. It asserts the last order's lastFee is 158 and that the "订单提交成功" free-order path was never taken.